The route that hosts AIToolsScreen builds its seven navigation callbacks with a trailing `Unit` after each `navController.navigate(...)` call. This is noise the compiler and linters flag as redundant, and it makes these handlers read unlike the rest of the codebase. It is part of a wider tidy-up of redundant code. The callbacks should read cleanly while every button still opens the same screen.

Today each callback (onAiResume, onAiDocScan, onAiInterview, onAiTripPlanner, onAiContractScan, onLogin, onMembership) is a lambda inside `remember(navController)` that calls `navController.navigate` with an AppRoute constant and then evaluates `Unit`. The one-liners tack it on with a semicolon, and onAiContractScan puts it on its own line. The explicit `Unit` appears to exist only to pin the lambda's return type. But `navigate` with a route string already returns Unit, so the inferred type is `() -> Unit` either way and the extra expression is dead weight. I drop it from all seven and keep the `remember(navController)` wrapping, so AIToolsScreen still gets stable lambdas. I keep the multi-line layout of onAiContractScan rather than reflow it.

I am not changing the positional call to AIToolsScreen. The existing comment warns that the arguments share one lambda type, so a swap would compile and open the wrong screen. Named arguments would guard against that, but that goes beyond removing redundant code, so I leave the order exactly as it is. The same sweep drops redundant casts, unused locals and needless aliases in other files. The check here is that the module compiles without redundancy warnings and that each tool entry still navigates to its matching route, including login and membership.